Screens that get their view models through the three-argument form of ViewModelLazy get a SavedStateHandle that is empty and not attached to the screen's saved state. Those view models cannot see the activity intent's or fragment arguments' "extra_data", and their state does not come back after process death. Only view models that the injection factory handles are affected; the rest go to the delegate factory as before. These view models should get a handle built from the owning activity's or fragment's own creation extras, keeping the view model's key, the same handle a default-created view model would get.

Right now fromActivity and fromFragment both drop the owner and call create(delegateFactory). For any class whose name is in keySet, the returned factory calls SavedStateHandleSupport.createSavedStateHandle with whatever extras the caller passes. ViewModelLazy's three-argument form passes empty CreationExtras. That means there is no SAVED_STATE_REGISTRY_OWNER_KEY, no view-model store owner and no default arguments. The handle then comes out empty, or the support call may fail outright; I should confirm which in the lifecycle library. Either way the intent's or arguments' "extra_data" never reaches the injected view model.

To fix it, the factory needs the owner. Both ComponentActivity and Fragment implement HasDefaultViewModelProviderFactory, so I pass that interface through create and read getDefaultViewModelCreationExtras() when the incoming extras lack the registry key. I don't want to change every call site to the four-argument ViewModelLazy. The factory is the one place that catches all screens, and callers that already pass full extras keep working: if the registry key is present, I return their extras untouched.

One edge case is VIEW_MODEL_KEY. createSavedStateHandle uses it to scope the saved state per view model, and the owner's default extras don't carry it. So I copy the owner extras into a MutableCreationExtras and set the key from the incoming extras when it is non-null. If both the key and the registry are missing, support code may still complain; that is the existing behaviour for bad callers. Classes outside keySet still go to delegateFactory with the original extras, which stays as is. NotificationInfoFragment is injected by the component but never opened, so it just needs to stay buildable; it doesn't use this path.

A test should create an activity whose intent carries "extra_data" and get an injected view model through the three-argument lazy. It should assert the handle contains the value. It should also check that two view models with different keys keep separate saved state, and that state survives recreation. A second case passes full extras and confirms they are used as-is. A third checks that a non-keyed class still reaches the delegate.